The login screen's click handlers no longer match the fragment and the login view binding they use. The biometric button reads a prompt-info field that the fragment no longer has under that name. The Facebook button forwards its click to a binding field that no longer exists. Both login buttons need to work again against the current names.

When LoginBiometricClickListener handles a click, it takes loginFragment.biometricPrompt and then reads loginFragment.promptInfo to call authenticate. The Facebook branch shows loading and then calls performClick on LoginBinding's facebookLoginButton. LoginBinding now names its fields after the layout ids. The Facebook SDK's LoginButton is btnFacebook, and a separate btnFacebookLogin MaterialButton forwards its clicks to it. The fragment now exposes biometricPromptInfo. Because the old names are gone, this listener no longer compiles.

I want to repoint the two references and leave the logic alone. The null checks on biometricPrompt and on the prompt info stay, and so do showLoading and checkNotNull on the binding. The click target must be btnFacebook, the real LoginButton, and not btnFacebookLogin, or the forwarding would loop back on itself. I still need to check that the other listeners on this screen are moved to the new names too. A test should check that a biometric click calls authenticate with the fragment's biometricPromptInfo, and that a Facebook click triggers btnFacebook.